The tutorial test stops once the tutorial finishes and the chosen mode starts. It never checks that finishing the tutorial earns the first trophy, or that this trophy's card then shows it won. A broken trophy award would go unnoticed, so both should be checked.

Today the tutorial test ends with three checks: the buttons are hidden, the chosen mode starts with a bulletSpeed of 181, and bit 0 of flagBytes[15] marks the tutorial as done. Nothing checks the trophy side. I will assert that bit 0 of flagBytes[6] is set, which I take to mean trophy 1 is awarded. The save flag alone is not enough, because the card has to show the trophy too. So the test leaves the game through the UI: it waits, dismisses an "OK" dialog if one is up (probably a notice about the award), taps the pause area at 330,80, then taps Quit game, Yes and Trophies. The dialog may not appear, so its tap is conditional.

To read the card icon, I want to reuse CardsTest instead of copying its pixel sampling. Its private assertLockedIcon both waits and asserts grey, so I will split it. trophyIcon waits for either grey 0x80808 or gold 0xF0C00 and returns which one it sees, and assertLockedIcon becomes a thin wrapper around it. I also need waitForCard(0) before sampling. The test then pins that card 0 shows gold.